The settings screen with the back row and the policy, about and feedback links still targets an old fragment base and an old constants holder. Its lifecycle overrides and helper calls use names that do not match the standard Fragment API. The user-agreement and privacy rows also send their link under a different extra key from the one the sibling settings screens use when opening PolicyToolsSetActivity, so the policy page probably does not get the link it needs. The screen should build against the shared fragment base and agreement URLs, and open both policy pages the same way the other settings screens do.

Today SettingsFragment extends the BaseFragment from the `base` package and reads the two policy links from `base.Constants` (USER_URL and POLICY_URL). Its lifecycle hooks are `u0` and `P0`, and its helpers are `s1()`, `j()` and `M1(...)`. These names are unclear, but from how they are used they stand for inflating the view, finishing view setup, getting a non-null activity, getting a possibly-null activity, and starting an intent. The user-agreement and privacy handlers put the URL under `companion.getUrlKey()`. The sibling SettingFragment already uses `getContentKey()` for the same extra. PolicyToolsSetActivity probably reads the content key, so this screen likely opens the policy page without the link.

The settings fragments are moving together onto `app.about.BaseFragment` and `app.about.AgreementUrls`. That means this file has to switch its imports and stop depending on `base.Constants`. If I only change the imports, the overrides will not compile, because they have to match the new base class. So I rename `u0` to `onCreateView` and `P0` to `onViewCreated`, keeping the `super.onViewCreated` call. The Javadoc on `getBinding()` still mentions `u0`, so I reword it to say it throws if called before `onCreateView` has inflated the binding. I also import `com.ralrobex.toos.R`, which is probably needed for resource references further down the file once the old base no longer supplies them.

For the helpers I keep each call's null behaviour rather than making them all uniform. Where the code used `s1()` (finishing on back, building the policy and about intents, starting them), I use `requireActivity()`, so those still fail loudly if the fragment is detached. Where it used `j()` (the feedback intent's context and the "修改成功" toast), I use `getActivity()`, which may return null just as before. `M1` becomes the fragment's own `startActivity`. Switching everything to `requireActivity()` would look tidier, but it would change how the toast path behaves when a preference write finishes after the fragment has been detached, so I leave that as it is.

For the links, `Constants.USER_URL` becomes `AgreementUrls.userAgreementUrl` and `Constants.POLICY_URL` becomes `AgreementUrls.privacyUrl`. Both go under `getContentKey()`, which matches SettingFragment. The titles "用户协议" and "隐私协议" and the "aaaaaaaaa" debug logs stay the same, with the logs now printing the new fields. The status bar call `StatusBarHelper.with(this).setDarkFont(false)` keeps its position, before preferences load.

The same edits are needed in SettingsPageFragment, SettingFragment (which also moves from `PolicyUrls` and `ee.h_2` to `AgreementUrls` and ImmersionBar) and the Kotlin SettingToolFragment. That last one switches to `getExtraTitleKey()`/`getExtraContentKey()`. I still need to confirm that these agree with the Java companion's title and content keys. Any remaining callers of `base.Constants` or the old BaseFragment elsewhere still need a check before those classes can go.

A test should check the following. Tapping the user-agreement row starts PolicyToolsSetActivity with the title "用户协议" and the content-key extra equal to `AgreementUrls.userAgreementUrl`. Tapping the privacy row does the same with "隐私协议" and `privacyUrl`. No extra is sent under the old URL key. The test should also check that the back row finishes the host activity, that the about and feedback rows start AboutToolSetActivity and FeedBackSettingActivity, that the toggle shows "修改成功", and that `onCreateView` inflates ToggleRowBinding so `getBinding()` no longer throws afterwards.